In ID_FileReader.doProduce, the list that collects the records accepted by the filter is called outFilter. That reads like a second filter, not a result list. Give the parameter, its Javadoc and the nearby comment a name that says it holds the matching records, so callers and readers understand the method's contract.

Right now doProduce opens the file at address and builds a fresh ID_Rec for each line with newRec(). It fills the record through convert, and when inFilter.doFilter(rec) returns true it adds the record to the list passed in as outFilter. The name sits next to inFilter, which is a real filter, so it suggests an output filter object rather than a collection the caller gets back. The comment about "matching records are kept in outFilter" shows the intent is a list of matches, so I'll call it matches.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change. I should probably still check whether any subclass overrides doProduce with the old parameter name or refers to it in docs. Whoever keeps the method's @param tag and the inline comment in line with the code, since both mention the name. The behavior doesn't change, so existing tests of doProduce should pass as they are and no new test is needed.